The quotes screen's view model refers to UI state fields by names that no longer line up with the names used elsewhere for the same concepts: bottom sheet open state, current background, and the clicked quote entity. These references should match so the project builds and the naming stays consistent across screens.

In QuotesViewModel, toggleBtmSheet copies the UI state with showBtmSheet. updateCurrentBg sets activeBgScene from PreferenceWizard.getActiveBgScene(sharedPref). updateCurrentClickedEntity sets currentClickedEntity. Other view models are moving to a shared vocabulary. FreeFlowListViewModel uses isBtmSheetOpened and currentBg, and DailyUnwindNewViewModel also uses currentBg. The quotes state class probably renames its fields the same way. If these copy calls keep the old parameter names, they will no longer compile. So I rename the arguments to isBtmSheetOpened, currentBg and quotesEntity.

This is a naming change only. Each function writes the same value into the state as before, so no behaviour should move. QuoteReflectionViewModel and FreeFlowEditViewModel also switch getActiveBgScene to a `pref` named argument, but my call here passes sharedPref positionally, so it should not need changing. I still need to check the quotes UI state class and every screen or test that reads the old field names. A test should confirm that each function updates the renamed field and leaves the other fields alone.